The admin query for unpublished designs handles its "date to" filter differently from the other admin queries. It includes rows stamped exactly at the end bound, so the same range returns mismatched results across lists. The end date should be exclusive, as it already is for simple designs.

In QueryUnpublishedDesignAction, the dateFrom filter adds "d.DesignTimeModified >= ?" and the dateTo filter adds "d.DesignTimeModified <= ?". Both bounds are inclusive. The simple-design query already ends with "< ?". The published and article queries are being moved to a half-open range too. So this query is the odd one out: a record modified exactly at the end bound shows up here but not in the sibling lists. Adjacent ranges also count that record twice. I change only the end comparison to strict less-than. That gives a half-open range from dateFrom up to, but not including, dateTo. The placeholder count and parameter order stay the same, so the binding code does not need to change.

One edge case matters. If callers send a bare date as dateTo and expect the whole day to be included, an exclusive bound drops that day. The front end or the parameter handling probably needs a look to confirm callers pass the next day or a timestamp.

A test should pin down three things. A design whose DesignTimeModified equals dateTo is excluded. One just before dateTo is included. One equal to dateFrom is still included. The test should cover both the row query and the count query, which share this WHERE clause.